In the background task that fills out the call log selection, the field holding the loaded ids is called pendingContacts. The name is misleading. The set does not hold contacts waiting for something. It holds the call ids that were not selected when the load ran, and they get added to the selection afterward. The field should be named for what it holds so the selection logic reads correctly. Behaviour must not change.

Today loadContacts runs in the background and asks LocatorDatabase.getCallIdsExcluding for every call id not in the set returned by selectionManager.getSelectedIds(). It stores the result in pendingContacts. When the task finishes, and only if the activity is visible and the set is non-null, an empty set clears the selection and a non-empty one is passed to addSelection. After that the adapter is notified. The set is then cleared whether or not the UI step ran. With a name like pendingContacts, the emptiness check looks arbitrary. Once the field is called unselectedIds, it is plain that "nothing left unselected" leads to clearing the selection, which makes this behave like a select-all toggle.

I'm renaming the field to unselectedIds and leaving its raw HashSet type and all control flow as they are. Tightening the generic type would be a separate change. It would also need a look at the return type of getCallIdsExcluding and at what addSelection accepts. The SMS counterpart, ContactSetLoadTask, has the same misnamed field, and it holds addresses rather than ids, so it gets renamed to unselectedAddresses alongside this one. The field is private, so nothing outside the class references it. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should still check three things: an empty result clears the selection, a non-empty one is added to it, and the set is cleared after onPostExecute even when the activity is not visible.